Every Row, Column and lazy grid in the screen composables gets its fixed gap from a class named `w.e_2`. The name tells a reader nothing, so nobody can see that these are "spaced by N" arrangements without tracing the class. The same opaque reference shows up in several screen files. I want all of these call sites to use a clearly named spacing arrangement type in the `foundation` package, with every gap value and layout kept exactly as it is. The point is to make the layout code readable and maintainable, not to change behavior.

Right now every spacing-driven layout in this file builds its arrangement with `new w.e_2(...)`. The value is passed straight to `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, or it is stored in a local such as `itemSpacing`, `rowSpacing`, `horizontalSpacing` or `verticalSpacing` and handed to a measure policy, lazy row or grid later. The arguments are dp-like floats, sometimes literals (64, 18, 16, 14, 12, 8) and sometimes a local `spacing` or `gridSpacing` set to 12 or 16. It is unclear from the name what `w.e_2` is. From how it is used, it has to be an arrangement that puts a fixed gap between children and that works for both the horizontal and vertical axis. One neighboring file already types the same construction as `Arrangement.HorizontalOrVertical`, which supports that reading.

The problem is readability, not correctness. Someone reading the layout code cannot tell these are spaced-by arrangements. The same opaque reference also appears in the screen, person and series-detail files. So I'll give it a descriptive name: `SpacedByArrangement` in the `foundation` package, which each file imports. It keeps the same single-float constructor, so every call site becomes a mechanical rename with identical arguments.

There is an alternative the code itself points to. Every one of these functions already pulls in `Arrangement.INSTANCE` into a local `arrangements` and never uses it for spacing. I could call the standard spacedBy factory on it instead. I'm not doing that here. The factory may return a different concrete type, or add alignment behavior, and I'd have to confirm that matches what `w.e_2` does before swapping. A rename keeps behavior provably unchanged. Moving to the factory can be a separate step once the class has a readable name.

Edge cases are small, but I want to watch them:
- **Typed locals.** Locals declared as `w.e_2` must change their declared type too, not just the constructor. Otherwise they won't compile once the old name is gone.
- **Float arguments.** Expressions like `new SpacedByArrangement(spacing)` have to keep passing the same float.
- **Int literals.** Bare int literals such as 64 rely on widening to float, and that still applies with the new constructor.
- **Compose flags.** The `$changed` values handed to the measure-policy calls (6 or 54) must stay untouched. They describe argument stability, not the arrangement's type, so a rename shouldn't require recomputing them. Still, I won't touch them.
- **Equality and stability.** If `w.e_2` defines equality or stability that remember/skip logic relies on, the renamed class has to keep that same definition.

Beyond this file, the other composable files that construct `w.e_2` change the same way, each with the new import. The class itself has to exist under `foundation` with the same contract. Any remaining references elsewhere in the project still need a search so nothing keeps pointing at the old name. Whether the old class can then be deleted depends on that search.

Tests should lock down that layout is unchanged. A measurement test of a Row and a Column using `SpacedByArrangement(12)` should check that children are placed exactly 12 apart on the main axis. It should also check that there is no gap before the first child or after the last one. A lazy grid using the type for both horizontal and vertical spacing should show the same gaps between cells on both axes. Where there are existing screenshot or layout tests for these screens, they should pass without any golden updates.